Callbacks across the codebase return the unit value through several differently named holders. Some use the unclear y47.a, and others use UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE. In StateLambda, every branch of the multi-variant callback returns y47.a. A reader cannot tell that this means "no result" without tracing the field. All of these call sites should return the standard Kotlin unit value, so the intent is obvious and every file agrees.

StateLambda.invoke switches on the variant. The first branch draws part of a path. The next two open the upload panel or run a block command. The default branch starts or stops a recording. Every branch ends with return y47.a. The name says nothing, and other callbacks use UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE for the same job. Some of them already declare their local as type Unit, which probably means these holders are all meant to be kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE from all four branches. Callers that check the result against Unit keep working as long as y47.a really is that singleton. I still need to confirm that before dropping it. I could keep y47.a and add a comment, or add yet another alias. Neither fixes the underlying problem of one value under many names, so I will use the real type directly. In the Kotlin files the same idea is written as the bare Unit object rather than Unit.INSTANCE.

No branch changes what it does besides its return value. The path segment, the panel calls and the recording toggle all stay untouched. Other files that reference y47.a or the other holders need the same edit, and each Java file that does not already import Unit needs the import. After that I should search for leftover uses before removing the old holders. A useful test is to call invoke for each variant with valid arguments and assert that the result is the same instance as Unit.INSTANCE.